When a request comes back with an expired session, the app shows a sign-in prompt. Closing that prompt, whether with the login button or the back key, seems to open the sign-in screen twice, so the user ends up with duplicate sign-in screens stacked on top of each other. Closing the prompt either way should lead to exactly one sign-in screen, and the back key should still close the prompt. This needs a test that guards both ways of closing it.

In `ResponseCallback`, the expired-session path takes the lock on `HttpClient.loginDialogShown`. If no prompt is up, it sets the flag and builds an `InputDialog` on `BaseActivity.getTop()`. That dialog gets a `LoginRedirectCallback` for confirm, a `LoginRedirectCancelListener` and a `LoginRedirectDismissListener`. The comment says all three clear the shared flag, and each probably also redirects to `LoginActivity`. The trouble is that a dialog fires its dismiss listener after any other close. Confirming runs the confirm callback and then dismiss. The back key runs cancel and then dismiss. So each close probably produces two redirects.

The smallest fix is to stop registering the dismiss listener and leave confirm and cancel as the two paths that clear the flag and redirect. I'll update the comment so it names only those two. I could instead keep the dismiss listener and add a one-shot guard in each listener. That spreads shared state across three classes just to undo a double call, though, and the confirm and cancel listeners already cover the two ways a user closes the prompt. One thing still needs a look. If the dialog is ever dismissed some other way, for example by code or because the host activity goes away, the flag would no longer be cleared, and later prompts could be held back. I should check for such paths.

The test launches `GuideActivity`, triggers the expired response and waits for the answer. It then clicks `R.id.confirmButton` and checks that the next started activity is `LoginActivity` and that nothing else was started after it. It then repeats the flow with a back key down and up, and checks that the dialog is no longer showing and that again exactly one `LoginActivity` was started.